When a user starts the WeChat authorisation for cash-out, the state value sent with the request is built from the current time plus the user's stored login token. The state only needs to be unique per request, so the token should not travel in it. The value should still match the reply and change on every request.

Right now `buildRequestState` sets `requestState` to the current time in milliseconds, an underscore, then `ConfigManager.get("token")`. It returns that value, which becomes `req.state` on the `SendAuth.Req`. The token adds nothing here: the time prefix already makes each value fresh. The token just rides along in a request handed to another app. And if no token is stored, the suffix is probably the string "null". I will keep the time prefix and underscore and swap the suffix for `UUID.randomUUID().toString()`. Keeping the same shape means any code that compares or splits the state still gets a time, an underscore, then an opaque string. I still need to check how the reply is checked against `requestState`, but a whole-string comparison keeps working.

`createWxState` in the fragment builds its state the same way, so it gets the same fix. The comment above `req.state` also needs updating so it no longer mentions the token. A test should check three things: the state has the millis_uuid form, two calls give different values, and `requestState` equals what was sent.